The collision-group rebuild in LayerCollisionSync is hard to read because its local variables have unclear names: layer_, with a trailing underscore, and layerC for the layer being linked to. Rename them to plain, descriptive names so the two passes read clearly for whoever maintains this code next. Behaviour must stay exactly as it is: group assignment, the shared default group, the 16-bit cap and the skipping of unknown names.

The rebuild loops over settings.getLayer(i) twice. The first pass gives every default layer LayerMasks.DEFAULT with its mask cleared. Every other layer gets a new LayerMask whose bit is 1 << Math.min(nextGroup++, 15). The second pass resolves each name in the layer's collides-with list through settings.findLayer and links the two collision groups, skipping names it cannot find. The logic is fine. The problem is naming. It is unclear why the local is called layer_, and layerC does not say what it holds. I will use layer in both loops, since each loop declares its own and they do not clash. I will use linked for the layer that findLayer resolves, because that says what role it plays.

This is a rename only, so I change no conditions, no calls and no order of operations. I keep the small formatting quirk in if(linked == null) rather than reformat that line, so the intent stays clear. Before renaming I need to check that nothing else in the method or the class already uses a field or local called layer or linked that would be shadowed or confused. That probably needs a quick look at the fields. Nothing outside this method should need to change. Existing tests should pass untouched: default layers share DEFAULT, non-default layers past the 16th share bit 15, and forward references link while unknown names are ignored.